The mail login link that buildLoginUrl produces for NetEase accounts (163.com, 126.com, yeah.net, vip.163.com, vip.126.com, 188.com) always starts with a fixed "http://entry." prefix. That makes it impossible to point mail login at a different entry host, for example a test or staging server, without rebuilding the app. Other endpoints are becoming configurable through system properties, and mail login should work the same way: the entry prefix should be overridable at runtime, and the links produced today should stay unchanged when nothing is set.

Today buildLoginUrl takes the domain after the "@" in the account and, for each of six known NetEase domains, returns a literal URL. Every branch begins with the same "http://entry." followed by a domain-specific host and path, so the scheme and the "entry." subdomain are repeated six times. Any domain that is not listed returns an empty string. Because the prefix sits inside the literals, it cannot be redirected.

The branches differ only after "entry.", so I can pull that common part out as one value and concatenate the rest. I'll read it once per call from a system property, happybuy.mail.entry.host, with "http://entry." as the default. The property name matches the happybuy.* naming used by the server and plugin configuration, and the unread-message request already reads its own happybuy.mail.msg.host the same way. The per-domain remainders, such as "mail.163.com/coremail/fcg/ntesdoor2" and "vip.126.com/entry/door", and the query strings stay as they are. Making the whole URL configurable per domain would need six properties for no real gain. Reading the property inside the method, not in a static field, means a value set later in the process still applies.

One edge case: the override is prepended directly to a host fragment like "mail.126.com". A value therefore has to include the scheme and usually end with "." or "/" to give a sensible URL. I won't validate this. The unknown-domain path still returns "", since the prefix is never used there. A test should check that with no property set each of the six domains gives exactly its old URL, that setting the property changes only the prefix, and that an unlisted domain still returns an empty string.